In the base screen class, the record-store helpers have misleading names. A method called showError shows no error; it loads a store's record index into the screen. The index arrays are named keys and values, and their lookup method is getValue. Callers like the friends view and POI layers read as if they report errors. The code should say what it does, with no change in behaviour.

Today showError(title) only forwards to MapApp.readRecords(title, this). That call fills the screen's keys and values arrays, which hold record types and record ids at matching indexes. getValue(byte) walks keys and returns the matching entry in values. It returns 0 when the type is absent, and when either array is still null, by catching the NullPointerException. So showError is a reload of the record index. A caller such as FriendsView does exactly that: it calls showError, then reads a record by getValue((byte) 1).

I plan a pure rename. The arrays become recordTypes and recordIds, getValue becomes recordIdFor, and showError becomes readRecords with a storeName parameter. The loop, the null handling and the zero fallback stay as they are. Because the fields are public, MapApp.readRecords has to assign the new names. FriendsView and PoiLayer2 need their calls updated too. I will also grep for any other subclass that still uses the old names. Any test needs only to check that lookups return the same ids before and after, including 0 for a missing type or unloaded arrays.